The parameters and locals in our collection helper class have names that say nothing: c2, i2, i3, m2, z, and a list called emptyList that actually holds copied items. Reading these helpers, and their doc comments that repeat names like i2 and i3, means decoding each method to see whether an int is an index, an insertion position or a range end. Please give everything descriptive names and update the comments to match. Behaviour must stay exactly the same, since these helpers are called throughout the app.

The helpers themselves are simple. isPositionInRange accepts values from 0 through size inclusive, isPositionAtEnd accepts only size, isIndexInBounds accepts 0 through size minus one, and getOrNull and removeOrNull go through that index check and give null instead of throwing. safeSubList and subListOrEmpty take a start and an end, and copyRange copies a half-open range into a new list. The logic is fine. The trouble is that every int parameter is called i2 or i3, and every collection c2, so nothing in a signature says whether a number is an insertion position, an element index or a range bound. The javadoc on copyRange even describes its bounds as [i2, i3), which only makes sense to someone who already knows the code.

I am going to rename by role rather than by type. An int that may equal size is a position. One that must be strictly below size is an index. The two range arguments become fromIndex and toIndex, matching List.subList, which is what safeSubList and subListOrEmpty forward to. Collections become collection and the map becomes map. In isCollectionNotEmpty and isMapNotEmpty the flag z becomes notEmpty. In copyRange the local called emptyList is misleading, because it is the list being filled and is only empty on the failure path, which returns Collections.emptyList() instead. I will call it copy.

I considered going further, for example collapsing the boolean flags into direct returns, or introducing a separate loop counter in copyRange so the fromIndex parameter is not incremented in place. Both would change the shape of the code, and the point here is a change that can be checked by eye as behaviour-neutral. So the loop keeps advancing fromIndex itself. The raw Map in isMapNotEmpty and the ternary in copyRange, which builds an ArrayList on both branches, also stay as they are. Cleaning those up is separate work.

copyRange with toIndex less than fromIndex, on a list that is not a LinkedList or CopyOnWriteArrayList, asks ArrayList for a negative capacity, which throws, so the caller gets the immutable empty list. The null and exception handling in isCollectionEmpty and safeSizeOf does not change. The comment text stays accurate after the rename: size 3 still allows positions 0..3 and indices 0..2. I am rewrapping the copyRange comment, since the longer names push it past the line length.

Parameter names are not part of a Java call site, so callers should not need edits. Kotlin does not allow named arguments when calling Java methods, so that is not a concern either. Anything that reads parameter names by reflection would be affected, but that is unlikely for static helpers like these. I will still search for such use to make sure. Overloads keep their signatures, since only names change.

Tests should pin down the existing contracts, so the rename can be shown to have no effect. For a list of size 3: isPositionInRange accepts 0 and 3 and rejects -1 and 4, and isIndexInBounds accepts 2 and rejects 3. getOrNull and removeOrNull return null for index 3 and for a null list. safeSubList(list, 0, size) returns the same instance. copyRange keeps the list kind for LinkedList and CopyOnWriteArrayList, and returns an empty list when toIndex is below fromIndex. isCollectionNotEmpty and isMapNotEmpty return false for null.